DatePickerView refers to its date type and to several calls through short names that say nothing (j_2, g(), a(), h(), and a() on the dialog). Nobody can tell what the view stores or which date parts it shows. The view should use the real LocalDate type and its named accessors, matching the callers that now expect it.

Today `currentDate` is typed as `j_2?`. Its private setter fills the `date_picker_view_formatted_date` string with `g()`, `a()` and `h()`, and null falls back to `date_picker_view_unselected_date`. In `init`, the dialog gets `DismissFocusListener` through `datePickerDialog.a(...)`. Those accessors are probably month, day of month and year, and that call is probably the dismiss-listener setter, but the names hide it. I'll switch to threetenbp's `LocalDate` with `getMonthValue()`, `getDayOfMonth()` and `getYear()`, keeping the month, day, year argument order. The dialog call becomes `setOnDismissListener`. A typealias over the old names would compile but keep everything unreadable, so I'm replacing the references themselves.

This has to line up with other code. RegisterPetActivity formats `currentDate` with `DateTimeFormatter.ISO_LOCAL_DATE`, which needs a real `LocalDate`. `DatePickerDateSetListener` and `DismissFocusListener` still need a look: the first must build a `LocalDate`, and the second must fit the dismiss-listener interface. The MaterialDialog callbacks elsewhere are moving to `SingleButtonCallback.onClick` in the same spirit. A test should pin down three things: a chosen date renders as month, day, year in the label; null shows the placeholder; and the registration payload gets the ISO local date string.